String lookup calls across the app go through a helper whose name is a single letter: StringUtils.a(...) in most places, StringUtilsLite.b(...) in the lite module. At a call site it is unclear that these fetch an app string resource, optionally formatted with arguments. That hurts readability and code review in dialogs, share defaults, sticker text and comment screens. The wanted outcome is that every such lookup, including this music song-choice dialog, reads with a descriptive name that says it returns an app string. Resolved text, formatting and timing must stay exactly as they are.

In ChooseSongDialog every user-facing string comes from StringUtils.a. The field originText resolves music_choose_song_origin_text when the dialog instance is created. initView sets the title, cancel text and sure text from music_tips, music_common_speech and music_use_barrage. showInsufficientBalanceDialog fills the CustomDialogNew title, message and OK text. showFreeCountText formats music_fly_free_last_count with UserUtils.getFlyCommentCount() when that count is above zero and otherwise falls back to originText. None of this logic is wrong. The problem is only the call name, which tells a reader nothing.

The rename has to be project-wide, not a local wrapper in this dialog. The same helper appears in StickerText, LiveShareManager, DialogComment and the PRoom list views. StringUtilsLite.b in PublishRedPacketView gets the same treatment. I am making both descriptive names the same, getAppString, so the two utility classes read alike. A per-file alias would leave the cryptic name in place everywhere else.

I keep every argument as it is: the resource id plus any varargs. DialogComment even passes new Object[0] and an explicit Object[] array, and both still bind to the varargs overload. Evaluation timing also stays the same. originText is still an instance field set during construction, and the static finals in StickerText and LiveShareManager still resolve at class load. Other helpers with one-letter names, such as ToastUtils.a and AppEnvLite.d, are outside this rename and stay as they are. I also leave the condition in showFreeCountText untouched.

The renamed methods must exist on StringUtils and StringUtilsLite with both signatures: id alone, and id plus varargs. They must return the same text as before. Every other caller in files I have not opened needs updating, or the build breaks; a project-wide search for the old names should come back empty. A test should check that each overload returns the same text as before for a plain string and for a formatted one, such as music_fly_free_last_count with a count. It should also check that the dialog still shows originText when the free count is zero or below.